HttpDnsServiceImpl still subscribes to "KDHttpDNS" changes through ConfigCenter from com.qualator.configcenter. The library now exposes that registry under a different class name, so the service no longer compiles. It should keep refreshing the HTTP DNS flag whenever that key changes.

Right now the service calls refreshHttpDnsConfig(context) at startup. It then registers a listener for "KDHttpDNS" on ConfigCenter.getInstance(). The listener ignores its key and value and just refreshes again from our own ConfigManager. The qualator config center now offers this entry point as com.qualator.configcenter.ConfigManager, with a nested ConfigListener that has the same onChange(String, Object) shape. Other call sites in the project are being moved to renamed library APIs in the same sweep.

The awkward part is the name clash. This file already imports com.elvevik.fenvolin.business.config.ConfigManager, so the library class can't also be imported as ConfigManager. I'll drop the ConfigCenter import and spell out the qualator class and its ConfigListener in full at the registration site. That keeps the existing import unambiguous and leaves the refresh logic untouched. A test should check that a change to "KDHttpDNS" still triggers refreshHttpDnsConfig.